The response adapter that serializes credit shop items (GetAlohiCreditShopItemsQuery.Item) still reads the item's fields directly. Sibling adapters for fax plan shop items and the upgrade flow are moving to the getter methods. This adapter should read fields the same way, so that it keeps compiling and working if the item's fields become private. The JSON it writes must not change.

Right now toJson in the credit shop Item adapter reads value.id, value.unitPrice, value.creditAmount, value.name, value.hiddenByDefault and value.notAvailable as plain fields. It writes each one after its name, in RESPONSE_KEYS order. notAvailable goes through a NullableAdapter wrapping Error_ResponseAdapter, so it can be null. The same migration is happening in the fax plan Item/Item1 adapters and the InitUpgradeFlowQuery Item1 adapter. Those now call getId(), getUnitPrice(), getNotAvailable() and so on. This adapter is the odd one out. I'll check that Item has the matching getters getId, getUnitPrice, getCreditAmount, getName, getHiddenByDefault and getNotAvailable, and that their return types still fit the StringAdapter, DoubleAdapter and BooleanAdapter calls.

I'm switching to getters instead of keeping direct field access because the fields can then be encapsulated. It also matches the other adapters. Output stays the same: the field names, their order, the adapters and the nullable handling are all unchanged, so only the read path changes. A test should round-trip an Item through toJson. It should cover notAvailable both null and set, and check that the key order and values match what fromJson expects.